The query that loads pending bot game results for a user is written against connection and statement types with unclear names, and it uses single-letter methods for preparing, binding, stepping and reading text. The rest of the bots data layer is moving to the standard androidx Room and SQLite connection API, so this query no longer matches how the DAO and the database open delegate call it. It should take the standard SQLiteConnection and keep its behaviour: all rows for the given user_id, every field mapped the same way, and an empty list when nothing matches.

Today the class is a Function1 over a connection type called b_2. Its invoke prepares the SELECT on bot_pending_results with p1.f1, which returns an f6.c_2 statement. It binds the user id at index 1 with E, resolves eight column indices by name through k_2.c, loops while b1() returns true, and reads the string columns with L0. The id is read with getLong and kept as a Long. playsAs is read with getLong and narrowed with toInt. hadHelp is read the same way and turned into a Boolean by comparing with zero. Each row becomes a BotGamePendingResultEntity in a mutable list, and the list is returned.

The logic is fine. The trouble is the types and method names. The DAO's insert adapters already call bindText and bindLong on a statement, and its other read path calls getText. The sibling bots-by-user query and the open delegate are moving to SQLiteConnection, SQLiteStatement and RoomOpenDelegate. If this query keeps b_2 as its input type, whatever passes it a SQLiteConnection will not compile against it. The meaning of f1, E, b1 and L0 is also unclear to anyone reading the code.

I will make the class implement Function1<SQLiteConnection, List<BotGamePendingResultEntity>> and map each call onto the standard API. f1 becomes prepare, E becomes bindText, b1 becomes step, L0 becomes getText, and the k_2.c lookup becomes Room's getColumnIndexOrThrow. I could keep the old types and add a thin adapter, but that would leave two vocabularies in the same DAO for no gain. Following the same pattern as the bots query keeps the generated-style DAO code uniform.

Several behaviours must stay as they are. Columns are still looked up by name before the loop, so the column order from SELECT * does not matter. A missing column still fails at lookup rather than giving a wrong read. An unknown user still gets an empty list, not null. The playsAs read keeps the same getLong and toInt conversion, and the id stays a full Long. hadHelp still maps any value with nonzero low 32 bits to true. The SQL text and its trimMargin handling stay the same, as does the single bound argument at index 1. The statement is probably closed in a finally after the try, like in the sibling query; I will check that it still is once the statement type changes.

Other code has to move with this. The bots query gets the same treatment, and the open delegate switches to RoomOpenDelegate with execSQL. In BotDaoImpl, the insert adapter for pending results must read entity.hadHelp instead of isHadHelp and bind playsAs with toLong. The BotEntity path must treat elo and wins as Int, reading them with getLong().toInt() and binding them with toLong(). That suggests the entity classes change their field types or names, and I need to look at those. I also need to check every place that invokes this query class, so that each one passes a SQLiteConnection.

A test should use an in-memory database. It should insert pending results for two user ids and query one of them. It should check that only that user's rows come back and that every field survives the round trip: id, bot_id, tcn, fen, playsAs, the result string, and hadHelp both true and false. It should also check that an unknown user id returns an empty list.